The live-streaming screens should load room details through the shared API layer's current live-detail request, which takes the room id as a string. The host screen still uses the old call in three places: confirming from the end-live dialog, confirming from the no-talk dialog, and leaving via option 0. Moving them keeps the live screens consistent with the rest of the client.

In LivePlayActivity the host fetches the room's live detail in three places. Two are inside ConfirmDialog onConfirm handlers, one of them being noTalkDialog's. The third is the branch for option 0, which leaves the screen while the live keeps running. All three pass roomId straight to ApiRequests.getLiveDetail with a JsonResponseCallback. The API layer is being renamed across the project, and LiveShowActivity's loadLiveDetail is moving to fetchLiveDetail as well, taking a string id. Leaving this activity on the old name would keep it on a different entry point from the viewer side.

I'll switch each call to fetchLiveDetail and pass roomId + "" so it matches the string parameter. The callbacks, their onError handling and the flow that follows stay the same. Concatenating turns any numeric id into its decimal text. If roomId were ever null it would become the text "null", so it's probably worth confirming roomId is always set when these dialogs can appear. A test should check that each of the three paths requests the same room as before and still handles errors and success as it does now.